The Robolectric tests each open screens, wait on timers and read toasts through their own copies of shared helpers, kept in a test utility class or inline in the test. These copies drift apart and make every test carry its own plumbing. The wanted outcome is one shared set of helpers for opening a routed page, waiting while the app's clock runs, finding popups and reading the last toast, used by every test.

Today VideoCoverTest opens its poster page with Tools.open(app, home, path) and waits for the save with Tools.awaitTicking, which probably advances the main looper by a fixed step hidden inside Tools. The same helpers are copied elsewhere: CustomJobsTest has private open and popup methods plus its own Looper, Duration and BooleanSupplier imports. Each copy can pick a different clock step, and that matters. CustomJobsTest's own note says that if the step runs much faster than real time, a poll tick can fire while the previous poll is still out. So I am moving these helpers onto AppRun: an instance open(home, path), and static popup, lastToast and awaitTicking(stepMillis, condition). The step becomes an explicit argument instead of a hidden default.

For this test the call becomes app.open(home, "/pages/addVideoPoster"), and the wait becomes AppRun.awaitTicking(50, ...) on the progress view being present and GONE. I expect 50 matches what Tools used before, but I still need to check that. Tools.buyVip stays as it is. The test still has to show that one file lands in DCIM/RiddleGenerator and that its first frame is the red cover. The other tests, and the unused imports in Tools, need the same update.